Every Robolectric test class for the app repeats the same runner annotation, the same real-tab shadow configuration and the same before-each step that starts the stub server. Keeping that setup in one shared place would stop the copies drifting apart and let new test classes get it without copying.

Right now HomeListTest carries its own RunWith(RobolectricTestRunner.class), a Config listing the four RealTabs shadows (RealTabActivity, RealTabHost, RealTabSpec, NoSandbox), and a Before method that calls StubServer.start(). CommentsTest, MoreSectionTest, SavedArticlesTest, SectionScreenTest, ArticleScreenTest, VideoTest and LoginTest repeat the same block. PodcastPlayerTest has the runner and Config but no server start. I'll move all of it into one abstract base class. JUnit and Robolectric pick up RunWith, Config and Before from a superclass, so each test class only needs to extend it. A shared helper or a rule would still leave the annotations copied in every file.

In HomeListTest I'll drop the Before, RunWith, RobolectricTestRunner and Config imports. StubServer stays imported because the file still refers to it elsewhere. PodcastPlayerTest will now start the stub server too, so StubServer.start() probably needs to tolerate repeated calls. That is worth a check. There is no new behaviour to test. The existing tests just have to pass as before.